The TGAnalytics bridge that wraps the ThinkingAnalytics SDK for Unity uses meaningless parameter and local names throughout: str, str2, d, string, arrayList. Anyone reading or calling init, track, identify, the user_* methods or the super-property methods cannot tell from the signature what each argument is, whether it is an event name, a JSON string of properties, a distinct id or a numeric value. I'd like every parameter and local in this class to have a descriptive name, so the wrapper reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now every public method in TGAnalytics that takes arguments names them str, str2 or d, and the locals are called string and arrayList. init takes an Activity plus two strings that go straight into ThinkingAnalyticsSDK.sharedInstance and into the log line "init:" … " url:", so the second is an app id and the third is the server URL. The track overload with two strings logs them as "track:" and " properties:" and parses the second with new JSONObject, which makes them an event name and a JSON properties string. The only thing wrong is readability; the logic already does what it should.

The reason for the confusion is simply that the names carry no meaning, so whoever reads the class has to follow each value into the SDK call to see what it is. I'm going to pick names from what each value is used for. init gets appId and serverUrl. The auto-track list becomes eventTypes, because it holds AutoTrackEventType values, and the android_id lookup becomes deviceId. For track and timeEvent I'll use eventName, and the JSON strings fed to track, user_set, user_setOnce and the single-argument user_add become properties. identify receives a distinctId. In the numeric user_add, unsetSuperProperty gets property, the number is value, and setSuperProperties gets superProperties.

I thought about going further by adding a shared helper to parse JSON, tidying the repeated null checks, or adding a null check for the property name in user_add(String, double). I'm not doing any of that. This is meant to be a rename that changes no behaviour, and folding in logic changes would make it harder to review.

Because every method is called from Unity over the Java bridge, the thing that has to stay fixed is the set of method names and parameter types, not the parameter names. Java does not expose parameter names to reflection-based callers by default, so renaming them should not break the Unity side. Still, I'll leave every method name as it is, including the snake_case ones like user_set and user_add. Log messages stay character for character the same: "init:", " url:", "deviceId：" with its full-width colon, "track:" and " properties:". Each null guard keeps the same conditions over the renamed variables, and every JSONException catch still prints its stack trace and drops the call.

There are edge cases where I have to be careful with shadowing. getDistinctId already has a local called distinctId, which I'm leaving alone, and identify's new parameter has the same name. Those are separate methods, so they don't clash. None of the new names matches a field: the only static fields are instance and mContext, so nothing is shadowed. In the two-argument user_add, Double.valueOf must still wrap the renamed value. That method also keeps checking only instance, so a null property name still goes through to the SDK as it does today. The two-argument track still logs before the null check, so a dropped call still leaves a log line.

Nothing outside this class should need to change, though I still want to search the Unity C# side for calls made by name. I'm expecting no dependence on parameter names there. There is no real behaviour for a test to check, so I'll confirm the class compiles, then run the Unity bridge once: call init, track with valid JSON and with malformed JSON, and user_add with a number. The log output and the SDK calls should be identical to what they are now.